Some lambda-style classes implement an extra two-argument interface, ev0, whose g method just forwards to invoke or does a second job. That unclear interface should be dropped so each class does its work through its normal invoke entry point, and its behavior stays easy to read.

IndexedSuspendLambda is a suspend (CoroutineScope) -> Unit that, in invoke, scrolls listState to item 0 and records rows in shownRows whenever the shown value differs. It also implements ev0, and its g method casts this to a two-argument function taking a CoroutineScope and a Continuation, then calls it. So g is only an unchecked-cast bridge to invoke. The name ev0 is unclear and adds nothing here, so I am removing the interface and the g override and keeping invoke exactly as it is.

The same pattern exists in BrowserContentProvider, which used g for the long-press action. There I fold both behaviors into invoke, using kind 0 to render the screen and any other kind to apply the row action. Call sites that reach these objects through ev0.g probably need to call invoke instead, and ev0 itself may then be unused. I still need to check both. Tests should confirm that invoke scrolls to 0 only when rows change and leaves shownRows alone otherwise.